When someone edits a blood bank on the detail screen and saves it, the server's reply comes back to the shared response handler, but nothing tells the user what happened. Saving an edit should end with a "blood bank updated successfully" confirmation under the blood bank detail title.

The response handler in AddSeekerData decides what to do by checking which activity it was built with. After a successful parse it already handles AddBloodBank. That branch resets Constant.iBloodbankParsing, sets Constant.iInternetDialog to 1 and shows the "added successfully" dialog. It also handles Register and other screens. BloodBankDetail now builds its own AddSeekerData and sends updates through it, but no branch matches it, so a successful update passes silently.

I'll add a matching instanceof branch beside the AddBloodBank one. It resets iBloodbankParsing and shows the bloodbank_detail title with the bloodbank_updated_successfully message. I set iInternetDialog to 0, not 1, because I don't want the OK button to reuse the add flow's follow-up action. That needs the import and the new string resource, if it isn't there yet.

A test should confirm two things: a successful update from the detail screen shows the updated dialog, and the AddBloodBank path still behaves as it does now.